The search screen tests check only that the right number of ads comes back. They don't check how prices show in the result list, such as free items and trade-only offers, or that the filter rejects a price range whose upper bound isn't above the lower one. A regression in either would go unnoticed, so both behaviours should be pinned down.

At present the search-from-input test sends Enter, opens SearchActivity and asserts that the ads_recycle list has 11 rows, and nothing more. I want it to look inside rows. I'll take the RecyclerView, use the shared row helper to reach positions 10 and 1, and read their price TextView, expecting "Gratis" and "Permuta". I infer from the fixture data that those positions hold a free ad and a trade ad. That needs checking against the canned search response, because if the row order changes these assertions break.

In the filter test the price range is currently always valid, 100 to 200. I'll first enter 300 as the lower bound and 200 as the upper, pick a city and press show_ads. Then I'll assert that price_to carries the error "Debe ser mayor que «Precio desde»". After that I'll reset price_from to 100 and let the existing flow continue. The city pick and show_ads click have to be repeated after the reset, since the first attempt should not have moved on. An equal pair of bounds is not exercised here. Receivers surviving across tests are handled separately in the base test class.